The voice-live data binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are unclear, and they probably do not match what the data binding library itself declares. The binding classes should compile against the library's real constructor parameter type and included-layouts type. That way the mike, operation and PK layouts keep working and stay readable for whoever maintains them.

The mike binding class imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as a `ViewDataBinding.j_2` set to null. Those same values are then passed straight into `mapBindings` and the superclass constructor. The unclear names probably match nothing the library actually declares. In that case the class either fails to compile or only links against some alias that happens to exist. The fix is to use the real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local shims named `f_2` and `j_2` instead, but that would hide the mismatch rather than remove it, so I'm renaming the references.

Behaviour should stay identical. `sIncludes` is still null, the `sViewsWithIds` entry for `rvMikeList` at index 1 is untouched, and the count of 2 passed to `mapBindings` stays the same. The bindings[0] RelativeLayout and bindings[1] RecyclerView casts also stay as they are. The same rename is needed in the operation and PK one-by-one binding classes, and in any other file that still uses the old names. I still need to check the superclasses, such as `LayoutVoiceLiveMikeBinding`, to confirm their constructors take `DataBindingComponent`. A test should inflate each layout and assert that every bound field is non-null and of the expected view type, so an index mix-up still shows up.